When one service fails during startup, the services started before it keep running. The starter logs the error and rethrows, but those threads are left behind, so the process can hang instead of exiting. A class that is Runnable but not a proper service even gets its thread started before it is rejected. Separately, a properties file whose path contains spaces or other escaped characters cannot be loaded. Startup should fail cleanly and accept such paths.

The starter turns the serviceProps URL into a path with getFile(). That returns the raw URL path, still percent-encoded, so a directory with a space yields "%20" and IRConfiguration cannot open it. Converting through toURI() and File gives a proper filesystem path. For each configured service, the loop builds the instance, starts its thread, and only then casts it to BMServiceBase and adds it to services. A class that is Runnable but not a BMServiceBase ends up with a running, untracked thread, and then a ClassCastException.

I move the cast and the add ahead of tService.start(). A wrong class then fails before its thread is started, and every running thread has a matching entry in services. Both catch blocks, for Error and for Exception, then stop every service in that list before rethrowing. The MBean is still registered only after the loop ends, so a failure leaves nothing registered.

There is one edge case. If start() itself throws, the service is already in the list but its thread has never run. Calling stop() on it should be harmless, since its state probably keeps it from looping, but I still need to check what stop() does in BMServiceBase. One service's stop() must not block the others, so I catch RuntimeException around each call and log it. A test should start a good service followed by a bad class name or a non-BMServiceBase Runnable, and check that the good one is stopped, the original exception is rethrown, and no thread exists for the bad one. It should also load a properties file from a path containing a space.